The image-saved callback that stamps a watermark onto captured photos has leftover clutter. It reads a static permissions array into a local it never uses, and it calls getWidth on the watermark bitmap and discards the result. It also wraps drawBitmap's position arguments in explicit float casts. This should be tidied so the code is easier to read, with no change to where the watermark lands or how the photo is saved.

In onImageSaved, when the saved Uri is non-null, the callback first assigns baoshuiinpage.PERMISSIONS to a local called permissions, and nothing reads that local. Later it calls watermarkBitmap.getWidth() as a bare statement. Getters like this are probably free of side effects, so both lines are dead code. Reading PERMISSIONS probably only forces the activity class to load, and that class is already in use through this.activity, so nothing depends on the read. The same stray static reads turn up in the analyzer and the dialog listener, which are being cleaned the same way. Those files also lose imports that become unused, so each needs a check that nothing else still uses them.

For drawBitmap, I keep padding and originalBitmap.getHeight() - watermarkHeight - padding as int expressions. Java widens them to float implicitly, so the explicit casts add nothing. The values fit easily in a float, so the left and top offsets stay the same. A test should pin the watermark's top-left corner at padding from the left and at original height minus watermark height minus padding from the top. It should also confirm that a null Uri still skips everything silently.